The query classes that feed history, download and cache lists into Flowable pipelines implement f.b.g_2 and override a method named a, taking an f.b.f_2 emitter. These names are unreadable. They should implement the standard RxJava on-subscribe interface and name its method, so the code can be read and kept up.

VideoHistoryByDaysQuery holds the number of days and a VideoHistoryRepository. When subscribed, it emits the result of repository.queryRecentByDays(days) once and then completes. It implements f.b.g_2 and overrides a(f.b.f_2), and those names say nothing about the contract. The repository already passes it to a Flowable create call with BackpressureStrategy.BUFFER, so it is really a FlowableOnSubscribe. I name it that way, with subscribe(FlowableEmitter) as the method, and leave the body as it is. I use fully qualified io.reactivex names instead of adding imports, which keeps the edit small.

This can't be done one class at a time. The repository call sites in loadRecentByDaysAsync need to move to Flowable.create, subscribeOn and observeOn. The observers need to extend DisposableSubscriber. The sibling queries (the days-limit query, the download queries and DataCacheQuery) need the same rename, and other obscure call sites probably need a look too. A test should pin down that subscribing emits exactly one list and then completes. A repository failure is not caught in the query, but Flowable.create catches it and passes it to onError.